The top-up class screen sends a money operation without first checking that the person holding the phone is its owner. Before the operation goes on, it should ask for the device's fingerprint, face or screen lock, like the other top-up screens, so that someone else cannot spend the balance.

TopUpClassFragment keeps a progressHandler built in setUpViews from requireActivity(), typed as TransactionAdapter. Nothing in that type asks the device's owner to confirm the operation. The sibling top-up screens, TopUpOffersFragment and TopUpFragment, are moving to the new OperationSecurityHelper. Its execute takes the operation with onVerified, onError and onCancel callbacks and shows a BiometricPrompt that allows weak biometrics or the device credential. So I swap the import, the field type and the construction here too, rather than adding a separate prompt in this fragment. I keep requireActivity() as the argument because the helper only prompts when its context is a FragmentActivity.

The places that use progressHandler still need a look, to confirm they call execute with the four arguments in that order. The edge cases come from the helper itself. A device with no lock runs onVerified at once. User cancel, negative button or a system cancel calls onCancel. Any other error passes its message to onError. A test should pin down all three paths and check that the operation is sent only after onVerified.